Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts a StubServer from a JSON file under src/test/resources/stubserver, points RetrofitHelper at it through a system property, then stops the server and clears the property afterwards. The copies are tedious and can drift apart. Tests should declare which stub scenario they use in one line, and the lifecycle should be handled the same way everywhere.

Today PhotoSingMakingActivityTest holds a lateinit StubServer. In @Before it starts the server from photo-templates.json and sets RetrofitHelper.HOST_URL_PROPERTY to server.url. In @After it stops the server and clears the property. The same block sits almost word for word in the AIEffect, Rank, Feedback, special-effects guide, Login and Emoji tests, which differ only in the scenario file name. A shared JUnit rule fits this better than a base test class. Several of these classes already have their own shape, and a base class would force them into one hierarchy. I'll add a Backend rule in com.quaronia.finevideo.start, next to AppDriver. It takes the scenario name and resolves the stubserver directory itself. Each test then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it as a rule.

The rule has to start before the test body and, in a finally block, stop the server and clear the property even when the test fails. That keeps a failed test from leaking its host into the next one. Field order matters a little here. The face file in this class is written at construction, and it doesn't depend on the backend, so that ordering is fine. The tests need no changes in behaviour. The suites passing unchanged, plus the property being cleared after a failing test, is what to check.